The dialogs still load their images through the `unnamed.ImageLoader2` wrapper, while the project is standardising on Glide for image loading. `HappyEntryDialog` and the other dialogs in the education, step and traffic modules should load their images directly with Glide. The screens, and which image goes into which view, should not change.

Right now `HappyEntryDialog.initView()` calls `ImageLoader2.with(dialogContext.applicationContext).load(StringCipher.decode("")).into(...)` three times, for `binding.title`, `binding.img1` and `binding.img2`. After that it sets the click listeners on `yes` and `never`. The call chain already has Glide's shape: with, then load, then into. So the simplest move is to swap the receiver to `Glide` and import `com.bumptech.glide.Glide` in place of `unnamed.ImageLoader2`. I keep the application context, the `StringCipher.decode` arguments and the target views exactly as they are. I do not pass a lifecycle-bound context instead, because that would change the behaviour the wrapper gives today, and this work is meant to be a swap only.

The same replacement has to happen in every dialog that uses `ImageLoader2`. That includes `GoldGeniusDialog`, `TopGeniusEndDialog`, `RulerDialog`, `PayoutsRecordDialog`, `EnjoyHealthDialog` and `ExcellenceAddDialog`, plus a few more. Each module that now imports Glide probably needs the Glide dependency declared in its build file, and I still need to check that. A quick test should open each dialog and confirm that every target view receives an image and that the button handlers still fire.